In the recommendation list, a row whose item has no tag can still show tag buttons that belong to another item, because list rows are reused while scrolling. Rows with an empty tag should show no tags at all, and each tag button in a row should keep its own spacing, so the tags always match the item being shown.

Right now initTag only clears the tag container inside the branch where recommendationModel.tag is non-empty. When the adapter reuses a row view for an item with an empty tag, the LinearLayout keeps whatever buttons the earlier item left there. Moving removeAllViews to the top, before the emptiness check, clears the container on every bind, whatever the tag holds. Skipping the row or hiding the container would also need undoing on the next bind, and clearing is simpler and matches the new doc comment: empty-tag rows show no tags.

The second issue is that one LayoutParams instance, margin, is made once and probably handed to every button. If the loop changes its margins per button (the first tag is meant to line up with the row text), all buttons share and overwrite the same object. Making a fresh LayoutParams for each non-blank tag keeps them apart; the outer one can stay for now. A test should bind a row with tags, then rebind it with an empty tag and expect zero children, and check that "a, ,b,c" still gives exactly two buttons, with the first one's spacing different from the second's.